When one of the two paired classification responses in the course search comes back with null data, the filter tree falls out of step: later refreshes merge into stale results or drop the wrong ones. A null response should act like an empty one so each refresh rebuilds the filter tree correctly.

Right now `updateFilterTree` returns immediately when `children` is null, before `refreshCount++`. Responses are paired by the parity of that counter: an odd one replaces the merged set and the following even one merges into it. The caller passes `requestWrapper.data` for every response, including ones whose type matched no fragment. So a null response is simply not counted, and the parity shifts for every later response. The current comment claims that skipping keeps the pairing intact, but it does the opposite. After a skipped null, the next refresh's first response is treated as an even one and merges into the previous refresh's results.

I'll turn a null list into an empty `ArrayList` and let it go down the normal path. That way it is counted, and the odd/even branch runs as usual. I considered just incrementing the counter before returning. But then a null odd response would probably not clear the old merged set, whereas an empty list naturally resets it on odd and adds nothing on even. I need to check that `ArrayList` is imported, and I'll correct the comment in `updateFilterTree` and the one at the call site.

Tests should check three cases:
- A null first response followed by real data yields only the second set.
- A null second response keeps the first set.
- The refresh after either case still replaces rather than merges.